Several Robolectric tests each fake Google Play services on the device with the same block that installs a package for com.google.android.gms. This is needed so that the launch loads the plans' catalogue. The duplicated setup should live in one shared place, so that every test relies on a single definition and it can be changed once.

Today AccountFromTheStartTest, PaywallScreensTest and SubscriptionBannersTest each call shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName and applicationInfo are set to "com.google.android.gms", with enabled true. The copies differ only in how they import PackageInfo and ApplicationInfo: fully qualified in one file, imported in the others. Any change to how the store's services are faked would have to be made in three places. I'm moving this into a shared helper in the testing package, playServicesOn(app), next to deviceOnline and SilentAnalytics. A base-class method in AppStartTest would not work, because the paywall and banner tests don't extend it.

In this file the call keeps its place: after deviceOnline and before the analytics module loads, matching the old order. The shadowOf import becomes unused here, so it goes. In the other files the PackageInfo and ApplicationInfo imports drop. shadowOf is probably still used elsewhere there, so that needs a look before touching it. The existing tests cover the helper. They should still pass, with the catalogue loading at launch.